The Capybara activities provider module needs to keep compiling and wiring correctly after the shared generic live-Capybara UI switches its constructor parameter names to a tracker, an error action and a back action. Its internal Dagger provider methods should also get explicit, stable JVM names that keep the form the compiler already gives them, as is being done across other modules, so generated code keeps resolving them.

Today `provideLiveCapybaraUI` builds `LiveCapybaraGenericUI` with named arguments `elementEventTracker`, `onWebViewReloadButtonClick` and `onPressBack`. The generic UI's parameters are moving to `tracker`, `errorAction` and `backAction`. The CXP home UI is moving from `reloadAction` to `errorAction` in the same way, so those old names will stop compiling here. The behaviour stays the same. The tracker is still the injected `FeAnalyticsElementEventTracker`. The error action still calls `reloadHandler.reloadWebView()`. The back action still goes through the fragment's activity `onBackPressedDispatcher`. Because I keep named arguments instead of going positional like the review and deals modules do, argument order can't silently swap the two lambdas.

The other part is the four `internal` `@Provides` functions. Kotlin already gives internal members a JVM name with a `$` module suffix, and Dagger's generated factories call through that name. I'm pinning each one with `@JvmName("…$framework_capybara_activities")`, matching the convention applied to the other provider modules, so the name is explicit rather than left to the compiler. The main risk is a typo in the module suffix or the method name. That would change the symbol that generated code has to call. So each string must repeat its function name exactly. A check that the component graph still builds, plus a small test confirming the provided `LiveCapybaraUI` calls reload on error and dispatches back, would cover this.